RemoteFetcher, written in Kotlin, does not compile against SplitPlan. It plans chunks and extends boundaries under names that SplitPlan does not offer, and it reads the boundaries as integers while the list is untyped. The live transcription chunk path needs to build again.

SplitPlan holds its chunk boundaries in a raw ArrayList. The list is filled only with Integer.valueOf(best), but Kotlin callers see it as a list of Any. Planning lives in the static ChunkPlanner.plan(sampleRate, durationMs, costFn), and growing the boundaries is done with the instance method extendTo. RemoteFetcher instead expects a static planChunks on SplitPlan and an addBoundariesUpTo(endSample) method. The other classes it touches have the same kind of mismatch, so TextUtils2, LiveState, TranscriptionRequest and ActiveSession each need a matching alias as well.

I'll add thin forwarding methods rather than rename plan or extendTo, since other callers probably still use those names and should keep working. Typing the field as ArrayList<Integer> lets Kotlin read the boundaries as Int without casts. The change is safe because only Integers are ever added. A test should check that planChunks returns the same boundaries as ChunkPlanner.plan, and that addBoundariesUpTo matches extendTo for the same endSample.